The in-progress workout DAO implementation is named ElteTorInProgressDao_Impl, but the rest of the in-progress workout code uses the TrainWorkoutInProgress naming. Rename the DAO type everywhere it is referenced so the names line up and code search is easier, with no change in behaviour.

DialogDismissOrForwardAction dispatches on kind. Kind 0 treats the target as a ProgressDialog. Every other kind casts the target to the in-progress DAO and calls fillExercises with the ArrayMap argument. The class doc comment names the DAO type as well. The DAO's current name, ElteTorInProgressDao_Impl, doesn't fit the surrounding naming. The properties class is already TrainWorkoutInProgressProperties, though some locals holding it are still called elteTorInProgressProperties. So the DAO becomes TrainWorkoutInProgressDao_Impl.

In this file I update the import, the doc comment and the cast. The dispatch logic and the ClassCastException contract for a mismatched target stay as they are. Each user of the DAO needs the same update: LoadWorkoutWithSets, LoadWorkoutInProgressFromQuery, ClearInProgressCallable, DeleteByTimestampCallable, and probably other callers too. In each, I change the field types, rename the constructor parameters and locals to match, and fix the leftover properties locals. The type is probably named in more places, so a project-wide search for ElteTor is needed. A test only has to confirm that everything compiles and that the existing load and delete paths behave exactly as before.